The questionnaire presenter contract is named as if it shows notices. Its methods `notifyMessage` and `notifyDialog` actually fetch survey questions and submit answers, so the risk-estimate and survey fragments read misleadingly. The contract and its callers should describe what they really do.

In RiskEstimateFragment, the presenter is called with `notifyMessage("501539")` to fetch questions and `notifyDialog("501540", joined)` to send the answers joined with "|". The interface javadoc says it delivers a short message or a titled dialog. QuestionRiskPresenterImpl, though, uses the first parameter as a question code. `notifyMessage` requests the question list and stores `subId` from the first result. `notifyDialog` passes that stored `subId` along with the answer string. The names describe UI notices, which this code never shows. So I'm renaming the two methods to `loadQuestions(questionCode)` and `submitAnswers(questionCode, answers)` and updating the javadoc to match.

This is a pure rename. The codes, the payload joining and the `loaded` flag stay as they are. QuestionSurveyFragment, the presenter impl and the comments that mention the old names have to change in step. Any other implementers or mocks of the interface probably need the same rename, and I still need to check for them. The existing ordering rule still applies: `submitAnswers` sends a null `subId` if no load has returned yet.

Tests should pin down two things. Each fragment should call the renamed methods with the same codes. The submitted answer string should be unchanged.